The watermark setup and the photo result handling in the customer history processing activity are hard to follow. Local variables carry numbered, meaningless names such as str2, uri2, file2, message2, message3 and e2, and the camera branch stores the result of addImage in a temporary that is copied straight into the error string. Anyone reading or changing this flow has to trace each variable to learn what it holds. The names should be made descriptive and the redundant temporary dropped, while behaviour stays exactly as it is: same watermark, colour and size handling, same image adding and error reporting.

The watermark block in the click handler reads three attributes from localHashMap: the watermark text, the watermark colour and the watermark size. Each sits in its own if block, and each declares a local called str2. That compiles because the scopes don't overlap, but the shared name hides the fact that one holds the template text, checked for "|sys|[location]" to set needLocation, another holds a colour passed to appMain.setParam under for_save_watermark_color_val_save, and the third holds a size string parsed with Float.parseFloat once AppUtility.isNumericAndPoint accepts it. I'll call them watermarkText, watermarkColor and watermarkSize so each block says what it handles.

The photo result path in onActivityResult has the same problem. In the branch where sGetPhotoItemPath.getData() is non-null, the locals are uri2 and file2 even though no uri or file is declared nearby that would clash, so plain uri and file work. Further down, the camera case assigns addImage's return to message and then copies message into sError. The comment there says whatever addImage returns becomes the reported error, including an empty string on success, so assigning addImage's result straight to sError keeps that meaning and loses the extra step.

The picker branches use message2 in single mode and message3 inside the multiple-mode loop. Once the camera branch no longer declares message, both can just be named message. The single-mode one is inside the SINGLE if block and the loop one is declared freshly on each iteration inside the else, so neither shadows the other or anything in an enclosing scope. Java rejects a local that shadows another local in an enclosing scope, so I still need to confirm no message is declared higher up in this method. The catch clauses follow the same logic: the OutOfMemoryError handler already uses e, and renaming the Exception handler's e2 to e is fine because sibling catch parameters have separate scopes.

I also considered pulling the three watermark lookups into a helper or reading each attribute into one variable before the containsKey checks. I'm not doing that. The blocks differ slightly in their guards: the colour and size blocks also reject an empty string, while the text block only checks containsKey and then for null. Restructuring could change which values get through, and the goal is readability with identical behaviour. Renaming in place keeps every condition exactly as it is.

There are edge cases to keep intact. needLocation changes only when the watermark attribute is present and non-null, and otherwise keeps the previous item's value. The colour parameter persists across later watermarks. The size applies only when infoItemAppWaterMarkData was built on this click and the text is numeric. In single and multiple pick modes, sError is overwritten only by a non-empty message, so the last failure wins. All of this depends on conditions I'm leaving alone, so none of it should move. The exception handler still logs e.toString() under the same tag and still maps requestCode 3023 to the camera-fail string.

Nothing outside this file should need to change, since every name touched is a method-local variable. For testing, behaviour is the target. A watermark containing the location token sets needLocation. A non-numeric size leaves the default. A camera result whose addImage returns an empty string produces an empty sError. A multiple pick where a middle image fails reports that failure unless a later one fails. Beyond that, a clean compile is the main check that no rename collided with another local.